The signup form mishandles the "email not available" and data-error messages when focus sits in another field, such as the password box after a password error. The email field should take focus before those messages are shown, so they appear correctly alongside it.

In `SignupActivity`, `hasEmail` checks availability and calls `showError` when the status is 1 or when the request throws `InterruptedException` or `ExecutionException`. The caller's `else if (hasEmail(iEmail))` branch then calls `mEmail.requestFocus()`. So focus moves only after the message is already up, and until then it stays wherever it was, for example on the password field after a short-password attempt. The exact link between focus and how `showError` presents its message still needs a look. Probably the message is tied to, or disturbed by, the focus change, so requesting focus afterwards is the wrong order.

The fix puts `mEmail.requestFocus()` in `hasEmail` itself, just before each of its three `showError` calls, and leaves the caller's branch with only a comment. I don't want to request focus in the caller before calling `hasEmail`. That would move focus even when the email turns out to be available. It would also separate the focus from the specific error path that needs it.

The signup test should first trigger the password error and assert that the password field is focused. It should then submit a taken email and check that the not-available message is what gets shown.